In the notification settings lookup loop, the variable for each row read from the cursor is named `p`, which says nothing about what it holds. Rename it to describe a notification setting so the type-zero gating logic is easier to follow. Behaviour stays the same.

The loop runs the raw query and builds a NotificationSetting from each cursor row. It assigns that object to notificationSetting and checks for the type 0 row. That row holds the general switch, and its status is saved in typeZeroStatus. If the requested type isn't 0, that row is not kept as the result; either way the loop then goes on to the next row. For other rows, unless skipSettingsCheck is set, the status is ANDed with typeZeroStatus. All of this hangs off a local called `p`, which is the only part of the block that doesn't explain itself. I'll rename it to `setting`, since notificationSetting is already taken by the outer result variable.

This is a pure rename inside one loop body, so the control flow, the continue, and the AND with typeZeroStatus all stay as they are. `setting` doesn't shadow anything I can see in this block, but I should check it doesn't clash with another local earlier in the method. No new test is needed. Existing tests of the type-zero gating should still pass unchanged.